The recording, navigation-bar and base-screen components that the homework detail screen and several other screens share have changed their API, and those screens no longer compile against them. The wanted result is that every caller builds again with no change in behaviour. Audio duration and progress display, the navigation-bar setup and presenter creation should all work exactly as they do today.

Today `HomeworkDetailActivity` overrides `loadPresenter()` with a nullable return type. It sets up the nav bar by assigning `titleIsChangeWithScroll` and `scrollBgColor` as properties, and it reads `recorderManager?.recordDuration` and `currentRecordTime` with property syntax. The shared types now probably declare these as plain functions: a non-null `loadPresenter()`, `setTitleIsChangeWithScroll()` and `setScrollBgColor()` on the bar, and `getRecordDuration()` and `getCurrentRecordTime()` on the recorder. Property-style access and a nullable override no longer line up with them. I could add Kotlin properties to the shared classes to keep the old call syntax, but that would alter a shared API that other screens probably use as well. I'd rather adapt the callers. The other screens get the same treatment: callbacks are assigned to `playerPrepareFinishCallback` and `playCompletionCallback`, and a nullable `audioUrl` falls back to an empty string.

The edge cases need to stay the same. With no `recorderManager`, both values still fall back to 0 through `?:`, so `updateTime` shows zero time and an empty bar. `offsetStart` and `offsetEnd` stay as property assignments. A test should check a few things. `updateTime` with cur = 125 should show 02:05, and with a null manager it should show zeros. The nav bar title should stay fixed with a white scroll background. The presenter should be created non-null.